Four Swing test classes each carry their own copy of the same helpers: one runs a step on the event thread, the other polls until a condition holds or a 5-second timeout fails the test. The copies have already drifted in poll interval. I want one shared version that every test uses.

In SmdWindowsTest, edt wraps SwingUtilities.invokeAndWait. waitFor polls a BooleanSupplier until it is true, fails with "timed out" once 5000 ms pass, and sleeps 10 ms between checks. SmdModelJobsTest has the same copy. EditTest and PlayerTest differ only in sleeping 5 ms. I will move these into one public class in the root vmdl test package and statically import edt and waitFor everywhere, so call sites stay the same. The shared version uses the 5 ms sleep. The timeout stays at 5 s, so only polling gets finer, which cannot make a passing wait fail.

After deleting the local methods, I still need to check this file's imports. BooleanSupplier and possibly SwingUtilities or assertTrue may now be unused here, as BooleanSupplier is in the other classes. No new test is needed. The existing suites passing unchanged is what confirms the helpers still behave the same.